Per navigation letter, the brand chooser merges the Chinese, letter, numeric and other brand groups into that letter's section in a fixed order. That order is not captured anywhere callable on its own, so it cannot be exercised directly or checked in tests. It should be.

Today `merge` takes one brand list, a target letter, and the parallel `names` and `sections` lists. It appends the target to `names` at most once, and later brands with the same first letter join that existing section. The per-letter sequence is Chinese brands, then letter brands, then numeric, then other. According to the comment it lives in BrandNameConsumer, inlined as four calls. Because of that, the order that decides which group creates a section and which only joins it cannot be tested apart from the consumer.

I'll add a static, package-visible helper that takes the activity, the four brand lists, the `names` and `sections` lists and the target, and calls `merge` four times in that order. It reuses `merge` rather than copying its logic, so the first-creates, later-join rule stays in one place. BrandNameConsumer probably should call the helper too, and that still needs a look. A test should pin that, for one letter, a Chinese brand creates the section and the letter, numeric and other brands join it in sequence, with the name appearing once. It should also cover empty groups.